In ServletRepository, the variable that holds a servlet's ServletRunnerInfo section is called `retris`. The name is unclear and hard to connect to what it holds. Anyone reading the lookup, the refresh-and-retry, or the reads of ServletClassPath, DisableReload and SinglePool has to stop and work out what it means. It should have a descriptive name, and the behaviour must not change.

The method gets the OrderedHash from `appInfo.config.getServletRunnerInfo(sName)`. If that is null, it calls `appInfo.update()` and looks again. If the section is still missing, it builds an error through `InterUtil.getString` with "si_sect_not_found". After that it reads `ServletClassPath`, `DisableReload` and `SinglePool` from the same hash. All of this goes through a local called `retris`. The name does not say what it holds, and the comments nearby talk about the "section", so code and comments don't match well. I'll rename it to `runnerInfo`, which matches the getter and the comment "Get ServletRunnerInfo".

This is a purely local rename, so no callers or other files should need changes. I'll still check the rest of the method for any later use of `retris` I might miss. Every reference has to change together: the declaration, the reassignment after `update()`, both null checks, and the three getter calls. If I miss one, the code won't compile. The null-then-retry logic stays exactly as it is. No new test is needed. Existing tests for a missing section and for a missing class path should keep passing unchanged.